A non-VIP listener who opens a book that grants more free chapters than it actually has should see every chapter listed and unlocked. Today that edge case is probably mishandled, so free content can show as locked or the chapter list can come out wrong.

The player fills `adapterBookChapter` with the book's chapters and marks each one `isLock` according to the user's VIP status and the book's free-chapter count. My guess is that the lock logic assumes the free count is never larger than the chapter list. When it is, the split between free and locked chapters probably goes wrong: chapters get locked, or the list is cut short or stops filling. I want the free count clamped, in effect, to the chapters that exist, so that a surplus simply means "all free". Every chapter, including the last one, should then be free. Non-VIP users with an ordinary free count should keep their current behaviour.

To pin this down, the test server needs a book like "b10", with 9 chapters and a free count of 12. If that fixture is not there yet, it has to be added. The test logs in as a non-VIP user, opens that book in the player, waits until the adapter holds exactly 9 items, and asserts that none of them is locked. Checking the count as well as the lock flags guards against the list being truncated, not only against wrong locks.